The scene overlays draw tiles in fixed, inconsistent styles. Projectile targets get an orange outline 2 pixels thick and tracked objects get a cyan one 1 pixel thick, and each overlay repeats the same drawing code. Tile outlines should be drawn one consistent way across overlays and should follow the plugin's configuration, so users get a uniform look they can adjust. Today's hard-coded strokes give them no control.

Right now ProjectileOverlay keeps its own injected Client. For every projectile it calls OverlayUtil.renderPolygon on Perspective.getCanvasTilePoly for the target, in orange with a new BasicStroke(2.0f). TileHullOverlay does the same in cyan with a 1.0f stroke. Neither reads TOAConfig, so the stroke is fixed per overlay and differs between them. Rather than pass config into each overlay and repeat the config lookups, I'm moving both onto a shared TileOverlayBase. Its constructor takes TOAConfig, it exposes client, and it offers renderTile(graphics, color, localPoint). Each overlay keeps only its colour and what it iterates over, and it calls super(config).

ProjectileOverlay's constructor now takes TOAConfig instead of Client. It keeps its HIGH priority, DYNAMIC position and ABOVE_SCENE layer. The base probably needs to handle a null polygon when a tile is off-scene. I still need to check how Client gets into the base, whether by field injection or a static lookup. The overlays scene test should confirm that projectile targets and tracked-object tiles still change the pixel at each tile's centre against the background.